The "GetResponse" and "Dump" calls on the portable assistant service pass the wrong parsers for their replies. Responses are decoded with the default instances of PortableResponse and DebugDataResponse, which are not the message types these calls return. Replies should be decoded with the correct message types so callers get usable data instead of misparsed results.

In the BiFunction's dispatch switch, the branch that builds "GetResponse" sends a PortableRequest typed as assistant.portable.PortableAssistantRequest. It takes its ResponseParser from PortableResponse.defaultInstance.dynamicMethod(7, null). The "Dump" branch sends a DebugDataRequest and takes its parser from DebugDataResponse.defaultInstance in the same way. Calling dynamicMethod(7, null) on a default instance seems to be how each message hands out its parser. So whichever message supplies the instance decides how the reply bytes are decoded. Those two message types are probably not what these RPCs actually return, so replies come back misparsed.

The fix is narrow. I will get the parsers from ProfileRecord.DEFAULT_INSTANCE for "GetResponse" and from TextMessage6.INSTANCE for "Dump". Everything else stays as it is: the request objects, the type-URL strings, the header fallback to RequestHeader.DEFAULT_INSTANCE, and the value argument. I still need to check that callers of these two calls cast the result to the new types. A test should run each call against a canned reply and check that it decodes into the expected message with its fields filled in.